Constructing an EngineAudioDataCallback calls into the native library, so it fails whenever that library is not loaded, for example when the engine runs on its simulator. The app needs to create audio data callbacks in that setting too, without the native side.

Today the no-argument constructor of EngineAudioDataCallback always calls ACMEJNI.new_EngineAudioDataCallback() to get a native pointer. It then calls EngineAudioDataCallback_director_connect with that pointer so native code can call back into the Java subclass. Both are JNI calls. When the native library is absent, the first one throws before the object exists. Any code path that builds a callback then breaks, even though the simulator answers for the engine. ACMEJNI already exposes CLIB_LOADED, so I gate on that. Without the library I pass a pointer of 0 to the two-argument constructor and skip the director connect. The callback then becomes a plain Java object that the simulator can call directly.

I keep the existing constructor chain rather than adding a second constructor, because this(...) must be the first statement. The branch therefore has to sit inside the argument expression. Memory ownership stays true. Probably the delete or finalize path already skips a zero swigCPtr, but I should still check that it makes no JNI call then. A test should construct a subclass with the library unloaded and confirm that it builds and that its callback methods can be called from Java. It should also check that with the library loaded the director still connects.